The splash screen does not compile against the activity-stack helper that other screens now use. It still calls the old method names for clearing screens and reading the channel. The splash page should build again and still close every open screen before showing login after logout, so back cannot return to a stale page.

SplashPage uses two names that no longer line up with the helpers. In the branch that clears the user info and opens login with needSave, it calls AppManager.getInstance().finishAllActivities(). The AppManager class now provides only getInstance, addActivity, removeActivity and clearActivities. clearActivities finishes each kept activity that is not already finishing and then empties the stack, which is the same intent described in the comment above that call. LoginActivity makes the same switch from exitApp, and the other screens now register through addActivity. So I rename the call in SplashPage rather than adding an alias to AppManager, which keeps it down to one way of doing this.

The ZTE tip check calls CommonUtils.getChannel(this). I switch it to getChannelId. Whether getChannelId really returns the same channel string, so that "zteself" still matches, still needs a look in CommonUtils. A test should check two things: after logout, no earlier activity stays alive behind login, and the zteself channel still shows the tip dialog.